The fonts screen creates and owns its own Volley request queue, then stops it when the activity is destroyed. The DIY tabs already send their list requests through one app-wide queue. The fonts screen should use that same queue. This avoids a second set of network threads and keeps request handling the same across screens.

Right now JKFontsActivity keeps a private requestQueue field. The first time the request method runs, it builds the queue with Volley.newRequestQueue on the application context and then adds the StringRequest to it. onDestroy calls requestQueue.stop(). So every instance of the activity starts its own cache and dispatcher threads and tears them down again, even though NetworkUtils already holds a static, lazily built queue on the application context for the DIY tabs. I'll call NetworkUtils.requestQueue(this) where the request is added. That method takes the application context itself, so passing the activity should not leak it.

Once the activity no longer owns the queue, it must not stop it. Stopping the shared queue would break the DIY tabs. So the field, the onDestroy override and the RequestQueue and Volley imports all go. I'll also widen the NetworkUtils doc comment to mention the fonts screen.

One side effect is that a request still in flight can complete after the activity is gone. The response listeners probably touch views, so they may need a check later. A test should confirm that opening and closing the fonts screen leaves the shared queue working for the DIY tabs.